On the IPC Wi-Fi network settings screen, saving before the device has sent back its current Wi-Fi parameters makes the app fail on a null object. Saving in that state should simply do nothing, so that a user who taps save early does not hit a failure.

In savePara I write the SSID, encryption value and key from m_hmLabel into m_wifiNetworkPara. I then adjust its change-info bits and send it with reqSetWifiNetworkPara before switching state with changeState(1). The existing comments already note that m_wifiNetworkPara is filled only by a 37121 reply. Until a reply with a payload arrives it is null, so the first setter call fails. The cleanest fix is to return at the top of savePara when m_wifiNetworkPara is null. That way no request goes out and the state does not change to 1 for a save that never happened. Building a default parameter object instead would probably send meaningless values to the device, so I'm not doing that.

I also reword the comments. The parseInt note no longer blames an unfilled m_hmLabel, and the note before the request now says nothing is saved until a reply with a payload arrives. parseInt can still throw on a non-decimal encryption value, and this change leaves that alone. A test should call save before any 37121 reply and confirm there is no exception, no request and no state change. It should also confirm that saving after a reply still sends the request as before.